The edit dialog for the contact and hotline numbers on the settings screen stores what the user types through setter names that no longer match the application preferences object, whose accessors now follow one naming scheme used across the app. Each edited field (poison control, local EMS, emergency contact, physician and pediatrician phone and email, insurance hotline, suicide and depression lines) should be saved under the preference the rest of the app reads. Otherwise edits do not compile or are not seen elsewhere, such as the medical alert screen.

EditDialogPositiveListener switches on the index of the edited field and passes edtvalue to a setter on owner.activity.getAppPrefs(). The setters it calls are setPoisonControl, setLocalEms, setEmergencyContact, setInsuranceHotlinePhone, setPhysicianPhone, setPediatricianPhone, setPhysicianEmail, setPediatricianEmail, setSuicideHotline and setDepressionHotline. The preferences accessors are being renamed throughout the project: the medical alert screen now reads and writes the emergency person number through getEmPersonPhone and setEmPersonPhone, and other callers move to names like getUserEmail, getLastSyncDate and setSouthHemisphere. So this listener has to follow.

The fix is a plain rename at each call site: setPoisonControlPhone, setLocalEmsPhone, setEmPersonPhone, setHotlinePhone, setUserMdPhone, setPedPhone, setUserMdEmail, setPediaterEmail, setSuicidePhone and setDepressionPhone. I keep the switch layout and case indices as they are, so the mapping from dialog field to preference does not move. Index 3 matters most: with setEmPersonPhone the number edited here and the one on the medical alert screen become the same stored value, which is what a user expects. setPediaterEmail is an unclear name, but I use it as the preferences object declares it rather than adding an alias. Cases 0, 7 and 8 keep their calls; I still need a look that those setters exist under the new scheme too.

A test should set each index in turn, fire the positive button, and check through the matching getter that the value landed in the right preference. Index 3 should also be read back through getEmPersonPhone as the medical alert screen does. An index outside the handled cases should leave every preference unchanged.